Each preview frame requested from the camera manager re-reads the camera's full parameters just to get the preview width and height. That work is repeated on every frame. The preview dimensions should be fetched once and reused, keeping per-frame callbacks light.

Right now the one-shot preview callback calls camera.getParameters().getPreviewSize() on every frame before handing width, height and data to the handler. getParameters builds a fresh parameters object each call, so this is wasted work repeated for every captured frame. The preview size comes from the camera's parameters, so reading it when the camera is opened in openDriver should give the same values. I'll keep it in a Camera.Size field set right after Camera.open(), and have the callback read that field.

I'm choosing to cache at open time rather than lazily in the callback because openDriver is where the camera instance is created. One edge case: if anything later changes the preview size, the cached value would be stale. That code still needs a look. Also check that the field is cleared or refreshed when the driver closes and reopens. A test should confirm that the message's arg1 and arg2 still match the preview width and height.